The story book screen can crash when a page is swiped or the play button is tapped before the music service has connected. It should simply play nothing until the service is ready. The static `fragment` field also keeps pointing at a story book fragment after that fragment is destroyed. That holds a dead screen in memory, and other code can reach it. The field should let go once its own instance is destroyed.

In StoryBookFragment, the page-change handler calls `ibinder.playMediaUrl(curPlayUrl)` as soon as the guide cover is no longer visible. The play-button branch in the click handler does the same. Neither checks whether `ibinder` has been set yet. The binder only arrives after the music service connects, so a quick swipe or tap right after the cover closes probably hits a null binder and crashes. I'll add an `ibinder != null` check to both paths. Until the service connects, a tap or swipe plays nothing. The cover toast stays as it is, and so does the rule that the cover blocks playback. I'm not going to queue the URL for later. Playback would then start on its own after a delay, and the user never asked for that.

The static `fragment` is overwritten by every newInstance call and is never cleared. In onDestroy I'll set it to null, after the service is unbound. I'll only do that when `fragment == this`. A newer instance may already have replaced the field, and destroying the old one must not wipe the newer reference. The other course fragments need the same clearing so they all behave alike. A test should pin down three things: tapping play or swiping before the service binds doesn't crash, the field is null after its own instance is destroyed, and the field survives when an older instance is destroyed.